The DAO implementation behind the app's database is typed as `BiometricAuthenticator`. That name says nothing about what the class does and misleads anyone reading the write tasks or the database wiring. The class should carry a name that reflects its real role as the combined DAO implementation, so the persistence code reads honestly.

Right now `ScheduleWriteFunction` keeps a `BiometricAuthenticator` as its `owner`, along with the `ScheduleListModel` and an `opcode`. That owner is the object the write runs against. The same type is held by every other write and insert task, and by the volatile DAO fields in `AppDatabase_Impl`, such as `appConfigDao`, `appUsagesDao` and `deviceAppIconsDao`. So this one class serves as the implementation behind several DAO getters. Its current name points to authentication, which it plainly is not. I'm renaming the type to `MergedDaoImpl` everywhere instead of adding a wrapper or an alias, because a second name would leave the confusion in place.

In this file only the import, the field type and the constructor parameter type change. The constructor still takes its arguments in the same order and stores them the same way. The parameter is still called `biometricAuthenticator`, which is an inconsistency worth noting. Every task class in the bindings package, `AppDatabase_Impl` and the renamed class itself have to change in the same step, or the build breaks. The check is that it compiles and that schedule writes still reach the same DAO.